Several methods in SetRingtoneUtil hold File objects in local variables named only k or k2. One is the ringtone file registered with MediaStore, one is a copied file, one is a source file checked for existence, and one is a destination directory. The short names hide which role each variable plays. That makes the ringtone-setting code hard to read and review, and easy to misuse when someone edits it. Each such local should get a name that states its role. Behaviour must stay exactly the same.

The class sets files as ringtones. Each of these methods builds a File from a path, puts its absolute path into ContentValues, and passes the same absolute path to MediaStore.Audio.Media.getContentUriForPath to get the table URI. In one method the file is the ringtone path that has just been logged. In another it is the path of a file just copied into destDirPath. A third method first makes a File from filePath only to call FileUtils.isFileExists on it. Later it makes a second File, k2, for the ringtone path. copyFileToDir makes a File for the destination directory and calls mkdir on it when it does not exist. All of these locals are called k or k2, so the reader has to trace each one back to its constructor to learn what it is.

The only problem is readability. Nothing here is broken at runtime. Still, the same vague name shows up in four places with four different meanings, and k2 exists only because k was already taken in that method. I want each name to say what the object holds. In the logged-ringtone-path methods I'll use ringtoneFile. In the copy-then-register method I'll use copiedFile, since that File points at the copy under destDirPath. For the existence check I'll use sourceFile, and in copyFileToDir I'll use destDir. Once the first local in the third method is sourceFile, k2 can simply become ringtoneFile, and the two Files in that method read as source and target.

I could pull the repeated ContentValues and URI setup into a helper. The duplication across the methods suggests it. I'm not doing that now. Those blocks put different boolean values, and the surrounding control flow differs, so merging them would change structure and risk behaviour. A pure rename keeps the change easy to review. The StringDecoder.decode keys and messages stay exactly as they are. I'm not interpreting or touching them.

The edge cases come down to scoping. Each rename is local to one method, so ringtoneFile can be reused in two methods without any clash. I need to check that no new name shadows a field or parameter in its method. The third method already has filePath and ringtoneFilePath as Strings, and sourceFile and ringtoneFile are distinct from both. In copyFileToDir the parameters are srcFilePath and destDirPath, so destDir is clear of them. I must also catch every use of each variable. That means the getAbsolutePath calls in both the ContentValues put and the getContentUriForPath call, plus the isFileExists, exists and mkdir calls, so that no stray k remains and nothing fails to compile.

No other files need to change, because these are locals and none of them is visible outside its method. Public signatures such as copyFileToDir(String, String) and its boolean return stay the same.

For tests, the existing behaviour should be pinned. copyFileToDir should create a missing destination directory and place the file under it. The ringtone-setting paths should still insert or look up media entries with the same data path. The existence check should still return false when the source file is missing. If the code compiles and those checks pass unchanged, the rename is correct.